Tests that simulate tapping a push notification each do it their own way. One test class keeps a private copy of the tap logic, and others borrow static helpers from MatchTest. I want one shared way to tap a notification that returns the screen it opens, usable from any app test.

Right now NotificationRoutingTest has its own private tap helper. It builds a JSONObject from key/value pairs, calls OneSignal.openNotification, and returns next(). HomeTest instead statically imports notification and row from MatchTest, fires the notification, and then calls follow() to move to the resulting screen. Another test also pulls open, root and row from MatchTest. So the same behaviour lives in two places, and test classes depend on each other. I'll move notification (and probably open, row and root) into the AppTest base class. There, notification returns the started Intent, much like tap did. That lets NotificationRoutingTest inspect the intent directly, and HomeTest can pass it to open() instead of relying on follow(). The static imports from MatchTest then go away.

One edge case to keep: a call with no pairs, like notification(), must still send an empty payload and route to HomeScreen. The routing assertions should stay exactly as they are. For HomeTest, the webview payload still has to produce an ACTION_VIEW for its URL when list_games is "false". MatchTest's other callers need a look so they use the inherited helpers.